The bookmark colors dialog can crash when the list of preselected color ids arrives before the full color list has loaded. It should skip the selection step safely in that case instead of throwing, so the dialog stays usable.

Right now prepareSelectedBookmarkColorsList checks only that the passed bookmarkColorsId list is non-null and non-empty. It then streams over the bookmarkColorsList field, keeps the models whose bookmark_color_id appears in the passed ids, and stores the result in selectedBookmarkColorsList. If bookmarkColorsList is still null, probably because the full list is filled asynchronously or later in setup, StreamSupport.stream receives null and the call throws.

The smallest fix is to add a null check on bookmarkColorsList to the same guard, so the filtering runs only when both lists exist. I could default the field to an empty list instead, but that would hide whether the data has loaded, and other code may rely on null meaning "not loaded". An empty bookmarkColorsList still filters to an empty selection, which is fine. Whatever the method does when the guard fails still needs a look. A test should call the method with a null bookmarkColorsList and a non-empty id list, and expect no exception.